The API-level checks in DeviceInfoProvider compare Build.VERSION.SDK_INT against the bare number 26. The same pattern appears elsewhere, for example the notification checks in DeviceInfo. These magic numbers hide which Android release each branch targets. The checks should say that plainly, so readers and lint can follow them, and behaviour must not change.

In DeviceInfoProvider, getSecondaryId picks telephony().getImei() when SDK_INT is at least 26 and telephony().getDeviceId() otherwise. getSerial calls Build.getSerial() under the same bound. A reader has to know that 26 means Oreo to see why getImei and getSerial are only used on newer releases. That knowledge lives nowhere in the code. I am replacing the literal with Build.VERSION_CODES.O. It is a compile-time constant equal to 26, so the comparison stays exactly the same and nothing changes at runtime. I am keeping the ">=" operator and the existing try/catch on SecurityException.

I could add a small helper such as isAtLeastO(). But the code elsewhere already uses plain SDK_INT comparisons, and a named constant is the least surprising change. The same cleanup belongs in DeviceInfo's notification checks, where 24 becomes VERSION_CODES.N and 26 becomes O. Since behaviour is identical, no new test logic is needed. Existing tests for API 25 and API 26 should still pass unchanged.